On the scanned-label compare screen, choosing the gluten filter (filter 2) crashes the app with a NullPointerException, because no ordered list is produced for that filter. Separately, the notice that some products were removed for lacking an HSR score only appears after the HSR flow is drawn, so the user may not see it when no product is left to compare. Both should behave sensibly.

Right now getComapreListByAscOredrByFilter switches on currentFilter with cases for the other filters. Filter 2 falls through to default, which returns null, so the caller that assigns ordercompareListBYHSRScore and then loops over it throws a NullPointerException. Gluten has no nutrient of its own to order by, so a custom comparator makes little sense. The simplest fit is to stack case 2 under case 0 and reuse its chain: star points first, then name. I'll leave default returning null for values outside 0 to 5, since those are not real filters. The comments above the caller and in default still mention filter 2 and need rewording to match.

In the HSR branch, showHSRFlow runs before the check on flsgToShowpop calls showpopforproductsRemoved. When removeNullHSrProducts has removed everything, the draw step probably bails out or misbehaves before the notice appears. Calling the popup first and the flow second makes sure the notice shows regardless. A test should select filter 2 and check that the list comes back non-null and ordered by star points, then by name, the same as filter 0. Another should remove every product lacking HSR and check that the removal popup still appears.